The tile grid's render entry points (renderPixels, renderShadow, renderLighting, renderOverlay) take their target as the wrong type. Callers holding a widget placement cannot pass it straight in. These methods should accept the placement they actually draw into. That keeps the abstract declaration, the native implementation and the buffered implementation consistent.

Today TileGrid declares renderPixels, renderShadow, renderLighting and renderOverlay as taking a RenderContext plus an int[] buffer. RenderContext is also what getModelDataFromCache hands back in the script handlers, and there it reads like font or text data, not a drawing target. So the parameter type looks mismatched, and I want these four to take a WidgetPlacement instead. I'm changing the type only and not adding overloads, because the subclasses forward the target unchanged. In BufferedTileGrid each of the four just queues a TileOverlayTask with the target, and in class i they are native.

Every override has to follow, or compilation breaks. That means the native declarations in i, the four methods in BufferedTileGrid, and the TileOverlayTask constructor signature. Call sites of these four methods probably pass a RenderContext today and still need a look. For the native methods I should check that the native side accepts the new argument type. A test should confirm that a WidgetPlacement passed to renderPixels reaches the queued TileOverlayTask.